The owner type of ConfigUpdater has the opaque name Sf0. That is the text node it reads layout results and substitution state from, but nothing in the name says so. The constructor parameter and the local variables in each branch repeat the meaningless name. Anyone reading or debugging the three config actions has to work out what the owner is. The type should have a descriptive name that matches its role, with the behaviour left exactly as it is.

ConfigUpdater is a one-argument lambda that dispatches on mode. One branch adds a copy of the current layout result from node.t0().n. Another sets the substituted text through node.L, the TextSubstitutionValue. The default branch toggles showing the substituted text. All of these go through the owner field, which is typed Sf0, and the constructor parameter is also called sf0. Judging by what it exposes (layout results, a text substitution, an AnnotatedString), it is the annotated-string text node, so I am naming it TextAnnotatedStringNode.

I am doing a straight rename of the type, not adding a wrapper or alias. A wrapper would leave Sf0 visible and add indirection for no gain. The rename touches the import, the field, the constructor, and the three local node declarations. I am also renaming the constructor parameter to owner, so the assignment reads as this.owner = owner. I am keeping the member names t0(), n and L as they are. Renaming those is probably worth doing too, but it would spread the change further, and I want this step to be only about the type.

The class declaration itself has to be renamed in its own file, and every other reference to Sf0 across the project needs updating. I still need to search for those, including any place that constructs ConfigUpdater. Since behaviour should not change, the existing tests for the three modes should pass unchanged. They should cover copying the layout result, the equal-text early exit when setting text, and the default toggle returning false when there is no substitution.